The comment explaining that the initial radio check does not fire onCheckedChanged is in the wrong place. It sits as a Javadoc on the `prefs` field in PreferenceAlarmSoundTime, far from the code it describes, so readers of the listener setup miss why the dialog stays open. It should sit where that ordering actually matters.

Right now a Javadoc block sits on the `prefs` SharedPreferences field. It says the initial check is applied before the listener is attached, so onCheckedChanged does not fire and the dialog stays open. That describes the ordering in onCreate. There, radioGroup.check(...) picks the saved option, for example R.id.radio120, and only afterward is radioGroup.setOnCheckedChangeListener(this) called. As a field doc it is misleading. Tools would show it as documentation for `prefs`, which has nothing to do with the listener.

I'm moving it to a line comment just above the setOnCheckedChangeListener call. I'm rewording it to "the initial check above" so it reads naturally next to the existing comment about every later selection ending in finish(). Together the two comments explain why the call order matters. Anyone who later reorders these calls would make the dialog close right away, and the comments now warn about that at the exact spot. Behaviour is unchanged, so there is nothing new to test. Only comments move.